Calibrating a vehicle's camera from the app does not reach the device. When I pick FL-004's front or driver camera and work through the height and boundary dialogs, the calibration screen opens, but it never fetches the AWS credentials it needs. It is handed none and carries on, so it never properly connects to the device's calibration channel. Calibration should run end to end: the device is switched into calibration for the chosen camera, the picked values go to it over its data channel, and leaving the screen turns calibration off and closes the connection.

Right now `CalibrationActivityPresenter.getAWSCredentials` shows the loading progress and then calls `mView.onCredentialsSuccess(null)` directly. It never asks the backend for anything. Whatever the view does next with credentials has nothing real to work with. The screen looks alive, but the signalling connection to the device's calibration channel cannot be built from a null credential. The fix at the source is small. The presenter should request `HttpAPI.getCredentials()` through `HttpManager` with the token and itself as the listener, the same way its other calls report back. That way `onCredentialsSuccess` only fires with a real response.

I don't want to patch the view to cope with null credentials, or to fake the connection some other way. That would hide the missing request instead of making it. The presenter already implements `HttpManager.HttpListener`, so routing the call through it fits the existing pattern. I still need to check that the listener's success path for this request really reaches `onCredentialsSuccess`, and that a failure does not leave the loading progress stuck.

The bigger part of the work is pinning the flow down in `CalibrationTest`, because nothing covered it past the camera choice screen starting `CalibrationActivity`. I'm adding helpers that open FL-004 from the vehicle screen and tap its calibration row. They then build the calibration activity from the intent the choice screen started and wait until `calibration_tips` is visible, which stands for "connected". There is one awkward edge here. ButterKnife's `DebouncingOnClickListener` ignores taps until the main looper runs the re-enable it posted after the last tap. A test that ended right after a tap leaves that unrun, so the helper resets the static `enabled` field by reflection before starting.

The first test covers the front camera. It confirms the dialog, picks a camera height, sets boundary 1, adds a second boundary and sets it, then presses next. After connecting it checks several things on the fake backend. Device d4 should have `Calibration` set to "on" and `CalibrationCameras` set to `[{"Id":"0"}]`. The channel `calibration-d4` should be the first one described. The viewer URL should carry that channel's ARN, URL-encoded. The title should read as the express calibration. Pressing `ok_img` should send a CONTROL message of type `dmodexp` for the front camera. That message should have two boundaries, height 200, danger 250, warning 350, and reset false. These are the values the picks should produce, checked through `DataChannel.sentMessages`.

The second test covers leaving. It uses the driver camera, which should send `center_dms_start` once connected. Pressing `back` should send `center_dms_cancel` and finish the activity. After the activity is driven through pause, stop and destroy, three things should follow. The device's `Calibration` should eventually read "off". `Kvs.viewers` should be empty. The notify backend should have received an unsubscribe message that mentions calibration. The teardown is asynchronous, so the first two use `waitFor` rather than immediate assertions.

Both tests clear `DataChannel.sentMessages` first, so `lastSent` reads only this test's traffic. The `device` helper looks up the device by `Id` in the fake backend data, so its state is read as the app left it. Some of this may need small support in the test fakes, such as recording described channels and sent messages. I'll check those while making the change.